The reminder screen tests, like several other places in the app, reach Realm through krealmextensions helpers named `k`, `a`, `p` and `b`. These names say nothing about what the helpers do, so it is hard to tell at a glance that a line reads every stored reminder or saves one. We want these call sites to use the library's descriptive extension names, such as `queryAll`, `save` and `delete`. Behaviour and every assertion should stay exactly as they are, so the tests stay easy to read and maintain.

Right now `AddRemindTest` imports `com.vicpin.krealmextensions.a` and `k`. It reads stored reminders with `k(RemindBean())`: `stored()` takes the single one, the cancel test checks that the list is empty, and the adapter row test builds `RemindAdapter` from it. The row test also seeds a reminder with `a(...)`. From how they are used, `k` seems to return every stored instance of a model type and `a` seems to persist one. Those names hide that. Other code uses the same pattern: `ClockFacePresenter`, `ZdDialInfo.incrementaID`, `AddRemindPresenter` with `p` and `b`, and `NotifiManagerActivityTest`.

I'll switch to the library's receiver-style extensions. `k(RemindBean())` becomes `RemindBean().queryAll()`, and `a(bean)` becomes `bean.apply{...}.save()`. I'm deliberately not keeping the free-function form under a new alias. The presenter and the other call sites already move to `save`, `delete` and `queryAll`, so the tests should match production code. In `AddRemindPresenter` the delete filter `RemindRealmQuery` loses its `unnamed` import, because it now lives in the remind package itself. It keeps its modes: mode 1 matches on `open` as well, and mode 0 leaves that field out. The dial beans also swap the unclear list type for `RealmList`.

The risk is semantic drift. `save` should behave like `a`, a copy-or-update style write, and `queryAll` should return every row the same way `k` did. `stored()` still relies on `.single()`, so if the save ever ended up with a duplicate row, the test would fail loudly and not pass quietly. None of the assertions change. The tests still check that cancel leaves no reminder, that the process ends with one stored reminder, and that the row shows the seeded type 2 reminder at 9:05.